The protocol classes that parse and encode card lists use terse one-letter local names (n, e, b) for the entry count, the current card and the output buffer. This makes the byte-layout code harder to read and review. Rename these locals in NpcPrizeInfo, and in the sibling protocol classes, to descriptive names. Parsing, encoding and the wire format must not change.

In NpcPrizeInfo, parseFields reads npcType, awardIndex, diamonds and score. It then reads a short count at offset 12 into a local called n. Starting at offset 14 it loops, building a CardChangeEntry called e from each CardChangeEntry.SIZE slice. The loop stops when it has read n entries or when the next entry would run past data.length. encodeFields builds a byte array b from the header fields and a short of cards.size(), then appends each entry's encode() output to it. Nothing is broken. The single letters are simply hard to follow next to offsets and sizes, and the same pattern recurs across CardChangeResponse, BuyMallPkgResponse, SellCardRequest and others.

I'll rename n to count, e to card and b to out, and use the same vocabulary in the sibling classes so the parsers read consistently. The loop bounds, offsets, the pos + CardChangeEntry.SIZE <= data.length guard, the use of parseData and the concatenation order all stay exactly as they are. This is a pure rename. The main risk is a missed occurrence or a name that shadows a field, so I'll check that none of the new names collide with fields in each class. A round-trip test should confirm that encodeFields followed by parseFields yields the same values and card list. It should also check that a truncated buffer still yields only the complete entries.